In My Orders, an order or machine that has no picture (an empty image URL) does not display properly. The order row keeps blank or stale text in place of its order number, goods name, address and amount. The machine card inside an order's detail shows none of its goods or pickup codes. Rows without pictures should show all their text and goods like any other row, with only the picture left out. Separately, scrolling again while the second page of orders is still loading should not move the list past page 2.

In MyOrderListItemView.ShowInfo, the Picasso load of "imgUrl" is the first statement inside a try whose catch is empty. Picasso probably rejects an empty path. If it does, the exception skips every setText that follows: order id, goods name, address and amount keep their old text, and only add_all_event still runs after the catch. MyOrderMachineView has the same ordering. Its "metroImg" load comes before removeAllViews and before the goods rows are built, so a blank metro picture leaves the card with no goods and no 提货码. MyOrderGoodsView loads "imgUrl" the same way.

The code already offers a pattern to copy: CanItem checks for a blank URL before it loads. I prefer that approach to reordering the statements so the texts run first. A guard keeps each view's structure as it is, and it leaves the image unchanged rather than clearing it. I apply a trim().length() > 0 check everywhere these views load a picture: the item's imgUrl and metroImg, the machine's metroImg, and the goods row's imgUrl. The same problem exists in GoodsView and CanItemOffView in the cart and machine lists, so those get the same guard. A key that is actually missing still throws from getString, and that keeps its current behaviour.

In this test I build an order item through MyOrderListItemView_ with empty imgUrl and metroImg and status "1", and assert the full text sequence, including 订单号：7, 未取货 and 金额：￥ 2.00. I also build a MyOrderMachineView with empty pictures and check that its texts contain the goods name and 提货码：123. For paging, I send a second ACTION_MOVE while page 2 is still loading. Then I assert that 12 rows arrive and that cur_pageno is "2", so a repeated scroll cannot skip a page. Whether the paging code itself needs a change still needs a look.